When the details request fails partway through, after the server's error code has been read, the task returns that code as if nothing went wrong. No error is reported and no rows arrive, so callers silently show nothing. Any failure while reading or parsing the reply should report the generic failure result instead.

In doInBackground, result starts at 1 and is overwritten once the server's error code is read. If a JSONException or another Exception is thrown after that point, both catch blocks only print the stack trace, so result keeps the server's code. The existing comment says as much: no error is reported and no rows are delivered. The caller, probably in onPostExecute or its listener, sees a code that looks like a normal reply and has no data. The fix is to set result back to 1 in both catch blocks so that any exception means failure. I could move the assignment of result until after parsing has finished, but resetting it in the handlers is simpler and covers every path that throws. I also update the comment on the initial value to say that 1 stands until the code is read and the reply is parsed.

Whatever consumes the result probably already treats 1 as an error, but I still need to check that. I also need to check whether errorCode is used anywhere else. A test should feed the task a reply whose error code can be read but whose later content is malformed, and confirm that it returns 1. It should also confirm that a well-formed reply still returns the server's code.